The invite screen's "invite" action, which lives in Java click-handling code, has no way to start the meeting-invitation coroutine. The coroutine can only be called from a suspending Kotlin caller, so tapping invite cannot kick off the invitation. Java callers need to be able to launch it as a normal coroutine.

Today InviteToMeetingCoroutine is a plain class with a suspend operator invoke() that fetches the dispatcher from InviteMeetingParticipantsActivity.getMeetingProcessor and does the invitation work. Java cannot call a suspend function directly, and launching from Java through Builders.launch needs a block that is a Function2 of CoroutineScope and Continuation. I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its two-argument invoke wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so suspension and the result travel the normal way. I'll follow the shape of ResendValidationSmsCoroutine. The Java caller also passes a null continuation to the constructor, so I add a secondary constructor that takes and ignores it. I'm not rewriting the body as a lambda created on the Kotlin side.

The suspend invoke stays as it is, so Kotlin callers are not affected. The Java side still needs a look. It should launch through CoroutineHelpers.launch, and it relies on members that now have to be visible from Java, such as meetingId, inviteesFragment, LOG and startMeetingAndInvite. A test should check that launching the block actually runs the invitation on the meeting processor's dispatcher, and that the job completes normally when the invitation suspends.